The platform SDKTools class has its own copy of the logic for reading a value from the manifest's meta-data, and the core SDK carries the same helper. Reading manifest meta-data should rely on the single core implementation, so both behave identically and there is only one place to maintain.

Right now getMetaData in com.lanlevio.platfrom.utils.SDKTools asks the PackageManager for the application info with GET_META_DATA. It returns an empty string when the bundle is null, when the key has no value, or on NameNotFoundException, and otherwise returns String.valueOf of the value. com.core.sdk.utils.SDKTools.getMetaData appears to do the same job. I'd rather the platform method simply forward to it than keep two copies that can drift apart. Keeping the platform method as a thin wrapper, rather than deleting it, means existing callers don't have to change. I still need to confirm that the core version returns "" in the same three cases and never null, because callers may depend on that.

Once the logic is delegated, the Bundle and PackageManager imports become unused and can go. Settings and TextUtils stay, since other methods probably use them. The platform module also needs a dependency on the core SDK, which is worth checking in the build setup. A test should cover a present key, a key that is missing, and a non-string value such as an integer, and check that the result comes out as a string.